Coroutine launches from view models go through a mix of scope helpers with unclear names (sg6.a, ScopeProvider.viewModelScope, ViewModelCoroutineScopes.*) and through the synthetic launch$default with its magic mask. The launches should be written uniformly and readably against the standard view-model scope, with behaviour unchanged.

In PopupResultHandler the one-time-key payment is started with BuildersKt.launch$default(sg6.a(viewModel), null, null, lambda, 3, null). The mask 3 means the context and start arguments fall back to their defaults, so this is really a plain launch in the view model's scope. The name sg6.a says nothing about that, and the other callers spread the same idea across several differently named helpers. I want every call site to use ViewModelKt.getViewModelScope and the full launch overload. I keep the arguments that launch$default would have filled in, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine starts and runs just as before.

The file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. showLoading still runs before the launch. The same rewrite goes into every other launch$default site. I still need to confirm that sg6.a and the other helpers really return viewModelScope and add nothing to the context. A test should check that the payment lambda still runs in the view model's scope and is cancelled when the view model is cleared.